The screen manager's API names are misleading. `getFormEntry` returns an `ActivityScreen`, not a form entry. `clearScreens` only forgets the back history. `AppController.getMainScreen` and `getDialogs` don't describe what they return. Callers misread them, so the names should say what each one does, with no change in behaviour.

In this class, `applyCurrentAccount`, the provider-field lookup and `startLanguageLoader` all call `screenManager.getFormEntry(id)`. That method simply looks up `screens` by the numeric id and casts the result to `ActivityScreen`. The name suggests a form entry, but callers immediately call `getContent()` on an activity screen. I'm renaming it to `getActivityScreen` and leaving the lookup body untouched, which is clearer than adding a wrapper and keeping both names. A leftover alias would let the misleading name linger.

The rename has to reach every caller: `AppController.signIn` and its registration path, `LanguageDownloadThread`, the internal uses in `ScreenManager` itself, and the test `AppDriver.showing`. In the same pass I'm renaming `clearScreens` to `clearHistory`, because it only empties `history`. On `AppController`, `getMainScreen` becomes `getCurrentScreen`, and `TrafficIndicator` is updated to match. The redundant `getDialogs` goes away in favour of `getScreenManager`, which `SignInTimeoutTask` will use instead. Since the change is behaviour-neutral, tests should still confirm that `showing(id)` compares against the same screen and that history is cleared after login.